The null checks in DrawerActivity, and the same checks in several listeners and fragments, go through a project-local Checks helper. That helper duplicates the Kotlin runtime's intrinsics. The checks should use the standard Kotlin null-check calls instead, so the codebase has one consistent null-check mechanism.

DrawerActivity imports checks.Checks and calls Checks.checkNotNull(str) on the ad unit string before constructing an AdLoaderBuilder. The comment there says that if str is null, whatever the check raises is caught by the handlers below and no loader is built. The same helper shows up across the app under several names: checkNotNull, checkNotNullParameter, checkParameter, and requireView. They all do the same job the Kotlin runtime's Intrinsics already provides. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull(str). This is a one-for-one swap. I'm not rewriting the check as an explicit if-null branch, because the existing catch handlers already handle the failure.

One edge case matters. The surrounding handlers have to catch the exception Intrinsics.checkNotNull throws. That is a NullPointerException, which probably differs from whatever Checks threw, so I still need to look at those catch clauses. Every other caller of Checks gets the same migration. The parameter variants map to checkNotNullParameter, and requireView maps to checkNotNull. Once nothing references Checks, it can probably go. A test should confirm that a null ad unit string still builds no loader and does not crash the activity.